The nearby-hotel query screen no longer builds against the current model and utility classes. It still reads the price filter's label and value, the calendar's month lengths and dates, and the statistics record's time field under names those classes no longer expose. The screen should build again and behave as before. The chosen price filter should still appear in the condition summary and be sent as the price range. The 14-night and 60-day booking limits should still be enforced. The "3002" usage record should still be saved with the current time.

This query class talks to several shared types whose member names have moved on. It reads `priceFilter.text` when building the condition summary and when deciding whether a price range applies. It then uses `priceFilter.value` as `priceRange`. The stay-length checks call `CalendarUtils.daysInMonth`. The 60-day check reads `CalendarRangeView.today().date` and `calendarRangeView.endDate.date`. The statistics block writes `hotelStatisticInfo.time`. The neighbouring code already uses the newer forms: `CpaStatistic` now declares `opTime` and has no time field, and `CalendarDate` offers `getDateString()`, which other callers use to get a yyyy-MM-dd string. So this file is simply out of step and will not compile.

The fix is to rename at each use site, not to add compatibility members back onto the models. For the price filter, the label now lives in `first` and the value sent to the server in `second`. The "不限" comparison and the appended "label;" text keep their meaning. The month-length helper becomes `getDaysInMonth` with the same year and month arguments. I should still look at `CalendarUtils` to confirm it is zero- or one-based the same way the old helper was, because the stay-length arithmetic depends on it. For the 60-day limit I pass `getDateString()` for both today and the end date. The format stays "yyyy-MM-dd", which matches what `addDays` and `compareDates` are told to expect.

Putting `text`, `value`, `date` or `time` back as aliases would keep two names for one thing and let this screen drift again. `HotelQueryPanel` is being moved to `getDateString()` and `setBeginDate` at the same time, so following the same names keeps the two query screens consistent. That panel calls `NetworkUtils.compareDate` while this class calls `compareDates`. That difference is worth a look, but renaming the utility is not needed to make this file build, so I leave it.

None of the logic should shift. The stay check still adds the end day to one begin-month length when the months are one apart, or two lengths otherwise. It subtracts the begin day and rejects anything over 14. The year-rollover branch still adds a single begin-month length. The 60-day branch still blocks only when the comparison returns -1. On the price side, a null filter or one set to "不限" still falls back to the "Priceindex" preference, and an empty or "不限" preference still leaves `priceRange` empty. A real selection bumps `conditionCount` and uses `second`.

`priceFilter` is deserialized earlier in the same flow, and it is null-checked in the second spot but not in the summary builder. Renaming keeps that as it is. If the filter's type is now a pair-like class, I should confirm it is still `Serializable`, or the bundle read will fail at runtime rather than at compile time. `starFilter.label` and `brandFilter` are untouched and presumably still match their types. I should also check that they do once the build gets that far.

A test should pin the observable behaviour rather than the names. A chosen price filter should put its first part plus ";" into the summary and send its second part as the range. "不限" should fall back to the stored preference. A stay longer than 14 nights, within a month span or across a year end, should raise the notice. A check-out more than 60 days out should raise the other notice. The saved `CpaStatistic` should carry code "3002" and a non-empty `opTime`.